The ad hoc flow tests do not cover a crosstab whose measure uses a time function. Nothing checks that a crosstab of countries by order month, with the quantity measure set to take the latest month's value (TimeBalanceLast), keeps that setting when the view is saved and opened again. Nothing checks that each country's total then shows its latest month's quantity while each month's cell still shows that month's sum. Without such a test, the time function could be dropped on save or reload, and the totals would fall back to plain sums with no test failing.

The test class already has a crosstab built on a wizard-saved topic. It checks inserting column groups, filtering, empty cells shown as no-break spaces, and date-range filters. It also checks a view saved from the designer and read back from the repository. What it does not cover is a measure with a time function on a time-categorized column group. That case matters because it changes how totals are computed, and because the function lives only in the designer's state, so it has to survive being saved and reopened.

The test starts from crosstabOnWizardTopic with a "Balance" topic and rows by customers.customer_country. On the crosstab controller it inserts orders.order_date as a column group and sets that group's categorizer to "month". No designer action sets a measure's time function, so I set "TimeBalanceLast" on measure 0 directly through the AdhocUnifiedState held by the session's InteractiveEngine. The comment says so. Then AdhocAjaxController.save stores the view in /public as "Balance View".

Checking the live session would not be enough. The view has to be reopened the way the designer's start does it. So I read /public/Balance_View back from the designer's repository. I place it in a fresh session under the key "adhocReport_35", put clientKey 35 in the flow scope, and expect AdhocAction.initForExistingReport to return "success". The crosstab model is then built again through crosstab.test with clientKey 35, and I take the "viewModel" from it. This way the round trip goes through the real repository resource, not through state left over in the session.

For the assertions, I concatenate each detail row's first header label with its last cell, which is the row total, into one string. I expect "Denmark 3|France 1|Germany 3|Norway 5|Spain 1|UK 5|Totals 18|". Each country's total is its latest month's quantity, and the grand total is those six added up, 18. This follows from the fixture data and needs to match what the orders data actually contains. A second check covers the other half of the behaviour: a month cell still shows that month's sum, not a balance. Row 5, UK, cell 1 is the February figure and should be "12". That pins down that TimeBalanceLast changes only the total across the time group.

No production code changes here. The class Javadoc, which lists the scenarios covered, gets a clause describing this one. If anything fails, the likely causes are that the saved resource does not keep the measure's time function, or that the totals logic ignores it.